The photo editor's save flow has no test coverage. Tapping the save button is supposed to write the edited image into a "PhotoCollage" folder under the public Pictures directory and then open the save-and-share screen with that file's path. If the location, the hand-off, or the pixel content regresses, nothing catches it today. I want a Robolectric test that exercises save end to end and checks the destination folder, the launched screen, and that the written image really contains what the editor showed. The existing tests should also stop being affected by click debouncing.

The test class already drives the editor through Robolectric. One test opens SelectPhotoEditorImageActivity, waits for the grid adapter, clicks an item and expects EditImageActivity to start. Another idles the main looper to check pendingIndex. Nothing presses R.id.imgSave or looks at what lands on disk. The helpers editor(), withoutGlLayer() and waitFor exist in the file, and the test I add can reuse them.

The new test starts from editor(), strips the GL layer with withoutGlLayer so the legacy view path renders, and clicks imgSave. Saving probably runs off the main thread, so I wait until peekNextStartedActivity is non-null and only then consume the intent. It must target SaveAndShareActivity, which needs an import, and carry an "imageFilePath" extra. That file's parent must be named "PhotoCollage", and the grandparent must equal Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Finally I decode the file with BitmapFactory and require the centre pixel to be Color.RED. That only makes sense if editor() sets up a red source image, which I still need to confirm. The pixel check is what proves real content was written rather than an empty or blank file.

Decoding and comparing pixels needs real bitmap rendering. Robolectric's legacy graphics mode gives stubbed bitmaps whose pixels read as zero, so I annotate the class with @GraphicsMode(NATIVE). Other ways to check content, such as comparing file sizes or only testing that the file exists, would not show the image actually matches.

ClickGuard debounces taps with a static lastClickTime. A click made shortly after another click, even one from a different test in the same JVM, can be swallowed. Before the save click I reset ClickGuard.lastClickTime to 0. I do the same before performItemClick in the grid test, so test order cannot make either test flaky. Native graphics mode applies to every test in the class, so the existing tests need rerunning to make sure they still pass under it.